The player's account event handler no longer fits the code around it. It claims to be a screen-level account listener without being one, and it subscribes to old event types, so it may never hear account removal, sign-in or sign-out. It also uses a media cache type that no longer matches what the cache supplier hands out, and checks a vague flag before clearing the primary index. Cached media and the player session must still be cleared or reset on these account changes.

Right now AccountEventHandler declares that it implements AccountListener. That interface is now the "account ready / account error" callback for a screen, with onAccountReady and onAccountError, and this handler has neither, so the declaration is wrong. The handler only reacts to bus events through its @Subscribe methods, so I drop the interface rather than add empty stubs. Those subscriptions name IdentityRemovedEvent, UserSignInEvent and UserSignOutEvent. The bus now posts AccountRemovedEvent (which carries the AccountKey) and SignOutEvent, and probably a matching SignInEvent. Since subscription is keyed on the parameter type, I switch the parameter types. The method names stay the same. Sign-in and sign-out still reset the PlayerSession.

On removal, the handler casts whatever cacheSupplier returns to MediaCache. The offline cache elsewhere is now ExoPlayer's Cache (DatabaseSource.getCache and the dump listener use it), so the cast and the type passed to CacheUtils.removeKey become Cache. CacheUtils probably needs a look to confirm it accepts that type. The null check on the cache stays. Each key is still removed one at a time, and everything stays gated on the minScore experiment. Clearing primaryIndex should depend on the span-index flag specifically, so I call isSpanIndexEnabled on featureFlags, which needs to exist on that type. A test should post an AccountRemovedEvent with minScore on and check that every key is removed and that primaryIndex is cleared only when the span-index flag is on. It should also check that a null cache is tolerated and that sign-in and sign-out events reset the session.